When the user segment check fails, the job currently looks like it succeeded. The failure is swallowed, so the retry-with-backoff path never runs and a transient error is never retried. Separately, when the system stops the job, the in-flight segment check keeps running and can still report completion afterwards. Failed checks should be retried, and stopping the job should cancel the pending work.

In onStartJob the Completable from checkUserSegment() is wrapped in onErrorComplete(). That turns every error into completion, so the error consumer passed to subscribe, which logs and calls jobFinished(params, true) to ask for a backoff retry, can never fire. Every failure reaches finishSegmentCheck and is logged as "User segment checked!". The fix is to drop onErrorComplete so errors reach that consumer. I considered keeping it and retrying inside the Rx chain, but that duplicates the scheduler's backoff, which the code comment says is set when the job is scheduled.

The subscription result is also thrown away today, so onStopJob has no way to cancel it. I'll store the Disposable in a field and dispose it in onStopJob after syncSegments(), null-checking in case onStopJob runs before onStartJob subscribed. After disposal neither callback runs, so jobFinished isn't called for a job the system already stopped. onStopJob still returns false. A test should pin down three things: an error from checkUserSegment leads to jobFinished(params, true), success leads to finishSegmentCheck, and stopping mid-flight disposes the subscription so no callback fires.